Importing a database dump has two problems. Clearing the tables before the import can fail when other tables still hold rows that point at the ones being deleted. The table order decides whether it works. A failed import can also leave referential integrity switched off for the rest of the session. In addition, the excluded-table names given to the import must match the catalog's case exactly, while export exclusions match whatever case the caller uses. I want the import to clear tables reliably, to always leave integrity checks on afterwards, and to treat excluded table names the same way export does.

Right now `importDatabase` calls `clearTables` first and only afterwards runs `SET REFERENTIAL_INTEGRITY FALSE`. That means the `DELETE FROM` statements run with foreign keys still enforced, in whatever order the catalog query returns the table names. A parent table cleared before its children will probably fail. The fix is to turn integrity off before clearing, so both the deletes and the `RUNSCRIPT` inserts are free of ordering problems. A dependency-ordered delete would be the other option, but it is more work, and the existing pattern of turning checks off already covers it. The `SET REFERENTIAL_INTEGRITY TRUE` call currently sits at the end of the try block, so any exception skips it. The comment already says the rollback comes from rethrowing under `@Transactional`. This setting is not a row change, though, so a rollback probably does not restore it. I'm moving the re-enable into a `finally` so it runs on both paths. One edge case: if the `TRUE` statement itself throws inside `finally`, it would hide the original exception. I accept that risk for now.

For the exclusions, `clearTables` builds its set straight from the arguments and compares exactly against catalog names. The old Javadoc itself calls out the mismatch with the upper-cased matching in `exportDatabase`. I'll upper-case the excluded names when building the set, and upper-case each catalog name when comparing, so that lowercase or mixed-case input matches. The Javadoc needs updating to describe the new behaviour. Callers of `importDatabase` that relied on case-sensitive exclusion are probably rare, but they are worth a look.

Tests should pin down four things. First, an import over parent and child tables with existing rows clears and reloads them without errors. Second, lowercase excluded names keep those tables' rows. Third, after a failing import, for example a missing script file, a foreign-key violation is rejected again. Fourth, a `RuntimeException` still propagates.